Removing a shape by its ID sometimes does nothing when another shape's ID differs only in letter case. The shape whose ID matches exactly should be removed, and any case-variant shapes should be left alone, so removal is reliable.

Right now the removal path looks up the shape with getShapeForID, which ignores case. It then removes that shape only if its ID matches the requested one exactly. If the relative shape list holds both "Foo" and "foo", the lookup can return the wrong variant. The exact-match check then rejects it, and the intended shape stays on screen. Blinks are handled earlier and are not affected.

I plan to search getRelativeShapes() myself with Utilities.areObjectsEqual, so the exact match is found directly. I scan from the end of the list so that, with duplicate exact IDs, the most recently added shape is removed, which is probably the topmost one. I keep the existing equality guard, even though it becomes redundant, and I update the comment to say this lookup is case-sensitive. A test should add two shapes whose IDs differ only in case, remove one, and check that the exact one is gone and the other remains.